The DI subcomponent classes declare their provider fields with the unclear type `c1.a.a<...>` instead of the standard provider interface. The code is hard to read and does not line up with what the injection framework expects. Provider fields across these injectors should use the standard, recognizable provider type.

In ChangeLanguageScreenSubcomponent, the fields useCaseProvider, presenterProvider and presenter are typed as `c1.a.a<SettingsBundle>` and `c1.a.a<LanguageViewModel>`. The name is unclear. The neighbouring useCaseFactory already uses `dagger.internal.Factory<SettingsBundle>`, and Dagger factories are probably `javax.inject.Provider` implementations. So the intended type is most likely `javax.inject.Provider`. I'll import `javax.inject.Provider` and retype the three fields. Field names and the constructor signature stay unchanged. useCaseFactory stays a Factory.

The same pattern appears in the other screen, page, dialog and widget injectors, so I'm converting them all together rather than touching only this file. Before dropping the old type I still need to check whether anything else relies on `c1.a.a`, such as wiring code that assigns `c1.a.a` instances into these fields. A compile of the DI package is the real check. A light test should confirm that the language screen still gets a LanguageViewModel injected.